The bottom-sheet confirm button and other fixed-size Compose controls size their text with helpers from loose top-level `typography` and `shape` packages. These helpers should live in the app's own Compose theme package. The button label must keep ignoring the user's font scale, so it still fits its fixed-height button.

`BottomConfirmBtn` draws its label with `fontSize = textSp(14)`, imported from a bare `typography` package. Other screens pull `fixedSp` from that same package and `Shapes.buttonShape()` from a `shape` package. I'm moving these helpers into `to.valreza.android.ui.compose.theme`. There, `fixedSp` treats the size as dp and converts it to sp at the current `LocalDensity`, so the user's font scale has no effect. I don't know exactly how `textSp` behaved. The label sits inside a fixed-size button, though, so a scale-independent size is what it needs, and `fixedSp(14)` is the call I'll use. That function is composable, which is fine because it's called inside the composable.

Other callers move over in the same pass. One switches its `typography.fixedSp` import. `MediaPurchaseBtnsWithNotice` switches to the `buttonShape` value and plain `14.sp`. That last change means its text will now follow the font scale, which is a behaviour change worth a second look. I still need to check whether any remaining references to the old `typography` and `shape` packages exist before those packages can go. A test should pin the label size under a large font scale, for example 2f, and check that it renders the same as at 1f.